The enquiry result screens are hard to read. On Fare Enquiry each class row gives a column of rupee amounts with nothing to say which passenger type each amount belongs to. A user has to guess which one is Adult, Child, Tatkal or senior citizen. The route pickers on Platform and Fare Enquiry should make clear which station each entry is, with the station's name and its code side by side. Each fare should appear next to its passenger type. Where a class has no Tatkal fare, the type's label should still show, with no amount beside it.

Right now the fare check in this test builds its expected texts for each class row as the class name with its code, then only bare amounts. It lists the adult fare, the Tatkal fare if the class allows it, the child fare, child Tatkal if allowed, and the senior male and senior female fares. That matches a row that shows numbers with no labels, which is the complaint. The route spinner checks confirm only that the adapter count equals the number of stops, and then select a position. Nothing checks what a spinner row actually says, so the picker's appearance is not covered at all.

The need comes from the screens, not the test. The fare row and the spinner row layouts, and probably their adapters, have to change so that each amount sits beside its passenger type and each station row shows a name and a code. I still need to look at those layouts and adapters. The test has to pin down the new look so it cannot slip back. The related PNR work moves the booking block from flattened text to its HTML in a WebView for the same readability reason. That is handled in its own test.

For the fares I will keep the existing approach of comparing the ordered list of texts in a row, and extend the expected list rather than hunting for individual views by id. This keeps the test independent of view ids and checks order, which is exactly what "amount beside its type" means. The expected sequence interleaves labels and amounts: "Adult", adult amount, "Adult Tatkal", then the Tatkal amount only when tatkal is true. It continues with "Child", child amount, "Child Tatkal" and its amount when allowed, then "Sr. Citizen Male" and "Sr. Citizen Female" each followed by its amount. The edge case that matters is a class without Tatkal. The label stays and only the amount disappears, so the layout stays fixed and the test must expect the label with nothing after it.

For the spinners I will add a small helper that asks the adapter for the view at a position and collects its texts through the driver. I need to check that AppDriver has a texts helper or add one. The helper then compares the result to the station name from the existing stationName lookup followed by the code. I strip trailing whitespace from each text because the row may pad the name, and padding is not what is being tested.

The test should assert one station row on the Platform Enquiry spinner, at position 3 before selecting it, and one on the Fare Enquiry "from" spinner, at position 1. The fare rows need the labelled sequence for every class, covering both Tatkal and non-Tatkal classes, so that both branches are exercised.